The ordering of the nearby-vehicle list (visible trucks first, nearest first, the rest by name) is written inline in the nearby callback. The comparator class that other code sorts with does not hold the rule itself: it calls an oddly named method on RetrofitManager. The rule should live in one readable place so every sort of vehicles agrees.

Right now VehicleNearbyCallback sorts RetrofitManager.vehicleList with an inline lambda. A visible vehicle goes before a hidden one. Two visible vehicles are compared by distanceValue. Two hidden ones are compared by getName() without regard to case. VehicleComparator exists but forwards to RetrofitManager.AnonymousClass4.lambda$onResponse$0, a name whose purpose is unclear and which ties the comparator to RetrofitManager's internals. I will move the four branches into VehicleComparator.compare, keeping each comparison exactly as it is, and have the callback use new VehicleComparator(). I choose this over keeping the lambda and deleting the class because other code may still depend on the class.

In the same way, I will replace the onNegative lambda with ActivityDialogCallbackB(activity). I still need to check that it dismisses the dialog and then finishes the activity, as the lambda did.

The behaviour stays the same, including its edge cases. A null name on a hidden vehicle still throws. The raw Comparator casts, so anything that is not a Vehicle fails. A test should cover four cases: a visible vehicle against a hidden one in both argument orders, two visible vehicles with different distances, and two hidden vehicles whose names differ only in case.